Several parameter names in the second Sudoku screen class say less than they should, or say the wrong thing. The value passed to setSelection is a key code, not an "action". setPosition's third argument is a layout mode, not "extra". getValue's argument chooses how the screen starts, not a generic "state". One comment also names the wrong method. Readers should be able to trust these names without tracing callers. Behaviour must not change.

setSelection zeroes pendingKey and stores its argument into pendingAction. The argument is named action, but callers pass a key code, so the name hides what the value really is. I'll rename it keyCode and leave the assignment alone. In setPosition the third parameter is called extra. It is not used in the lines I'm changing; the method only stores width and height and calls layoutBoard. The value is probably a layout mode, so I'll call it layoutMode, which documents what the caller intends. In getValue the parameter state is what the final switch branches on. Case 0 shows a tip message and resets gameState. Calling it state makes it easy to confuse with gameState, so startMode is clearer.

The comment about pending input being consumed "once per update" is wrong: the reset of pendingKey and pendingAction happens at the end of getIndex, so it should name that method. These are local renames only. The method signatures keep their types and arity, so neither the Screen interface nor any caller needs to change. No test is needed beyond checking that it still compiles and behaves as before.